The data-binding classes for our screens, including the one for activity_notification_datetime, contain very long lines. The class Javadoc, the protected constructor's parameter list, both inflate overloads and bind each run far past the width the rest of the code keeps to. That makes them hard to read and review, and they stand out against the surrounding code. I want these classes wrapped to the project's usual line width, consistently across all the sibling binding classes. Nothing about what they do, their signatures or their public API should change.

ActivityNotificationDatetimeBinding is an abstract ViewDataBinding. It holds fields for the views the code reads: clDate, clSetting, clTime, switchNotification, timeText, titleBar, tvDate and tvTime. It also holds a bindable mViewModel of type ConfigViewModel. Its protected constructor takes all of those views on a single line after the binding component, root and local field count. The two inflate overloads call ViewDataBinding's inflateInternal with an explicit type argument and pass the layout id on the same long line. bind casts the result of ViewDataBinding.bind, again on one line. The class comment's first sentence also runs long. None of this is wrong at runtime. The problem is only width: these lines are much wider than the rest of the code, probably beyond whatever limit the formatter or style check uses.

I will rewrap by hand instead of restructuring anything. One alternative would be to pull the layout id or the default component into a local variable to shorten the calls. That would change the shape of code that otherwise mirrors every other binding class. Plain line breaks keep each class identical in structure to its siblings. In the constructor I break after _localFieldCount and continue the view parameters on double-indented lines. In inflate I move the root and attachToRoot parameters together onto a continuation line, and I push R.layout.activity_notification_datetime to a continuation line. In bind I break right after the opening parenthesis of ViewDataBinding.bind. For the Javadoc I reflow the text so that "(BR id 1)" starts the second line. The wording stays exactly the same.

A few details need care. The explicit generic argument on inflateInternal has to stay attached to the method name, because splitting it would be awkward and easy to get wrong. The parameter order in the constructor must not shift, since the Impl class passes views positionally. No annotation such as @NonNull or @Nullable may drift off its parameter.

The same treatment applies to the other binding classes: ActivityAccountSettingBinding, ActivityAvatarBinding, FragmentReceiveMailBinding and probably more. I want them to end up with the same break points so they read as one family. The remaining binding files still need a look to confirm they follow the same pattern. For verification there is no new behaviour to test. The project should compile unchanged, and any line-length or style check should now pass on these files. Ideally a check would also confirm that the compiled classes match the earlier ones, proving the change is whitespace only.